In the list of viewed houses, a house with no layout, hall, area or price shows the literal word "null" in that row, for example "nullm²" or "null室null厅". A missing field should leave its text blank. Each row should show the same room/hall text that is already passed on when a house is picked, which is empty unless both parts exist.

Right now ChatHouAdapter fills each row by concatenating houseData.layout, houseData.hall, houseData.area and houseData.price with their unit strings. Java string concatenation turns a null into "null", so a house with a missing field shows that word on screen. The click path above already avoids this. It builds layouthall only when both layout and hall are non-null and otherwise sends an empty string. Its comment even points out that the row display skips that check. So the bug is that the row display and the click path are inconsistent.

I'll make the row follow the same rule. The pattern text is empty unless both layout and hall exist, and the area and price texts are each empty when their own field is null. I won't hide the views or use a placeholder, because an empty string matches what the click path sends. I'll also update the comment near layouthall so it says the row now does the same. A test should bind a house with null area, price, or only one of layout and hall. It should check that the affected text views are empty and never contain "null", and that a fully populated house still renders as before.